The cat litter box detail page has fallen out of step with the shared code it depends on. The home ad list, the toilet/clean record adapter, the cat picker sheet, the day-records response, the device property model and the error-event query have all changed shape, so the page no longer fits them. The page must keep its current behaviour: the buy-litter entry, the record list and its taps, reassigning a record to a cat, the sand level and the cached latest device fault. The fault cache should be filled from the newest reported error event.

Today the page talks to several collaborators in ways that no longer match them. It reaches the home ad list through `HomeConfigPullUtil.getInstance()`. It builds `ToiletAndCleanRecordAdapter` with `onRecordClick`, `onToiletCountClick` and `onCatClick`. It reads the day's records from `res.data`. It reads the sand level from `property?.sand`. It opens `CatSelectFragment.newInstance` with `callBack` and `addCatCallBack`. The ad utility is probably now reached through an `instance` property, and the other collaborators have renamed their parameters and fields. `FilterInfoActivity` makes the same switch to `instance`, so I follow it here. Most of the work is renaming: the avatar, tips and cat-name handlers stay as they are, and only the named arguments change to `catAvatarClick`, `tipsClick` and `catNameClick`. The day records come from `record_list`, still through `orEmpty()`, so a missing list still shows an empty day. The sand percent comes from `Sand`, still defaulting to 0, so the existing red "0%" behaviour for a missing value holds.

The cat picker needs more than a rename. Its confirm callback now hands over the chosen `Cat` first, then the original cat id, the record id, the weight and a unit that can be null. The page's own callback still expects `(originCatId, catId, recordId, weight, unit: String)`. Rather than widen that contract, I adapt at the boundary: pass `cat.id` as the cat id and `catUnit.orEmpty()` as the unit. For the same reason `showSelectCatFragment` takes `recordUnit: String?`, because the record's unit can apparently be absent. The add-cat button keeps opening `AddCatActivity` under its new name, `onAddClick`. The rebinding on the view-model side, `updateRecordCat`, reports the bind's code on failure and the weight update's code otherwise, and the page's result handler reloads the day on 0. Nothing in this page's callback depends on which of the two steps failed.

`getLatestFailReason` is the real behavioural change. Before, `getErrorEvent` returned a ready error DTO with a success code of 0. Now it returns a status code and a list of events. Success is 200 from the gateway, and I must not keep testing for 0 or the cache would never fill. From the events I take the one with the largest `timestamp` instead of trusting the list order. Its `eventBody` is a JSON string from which I read `ErrorCode` and `subCode`. I build an `ErrorDto` from those two values plus the event's timestamp and store it in `GlobalData.get().deviceErrorDto[iotId]`.

Edge cases in that path: an empty event list gives a null from `maxByOrNull`, so I return without touching the cache. A non-200 code also returns early, which leaves any earlier entry in place, as the old code did on failure. A body missing a key yields -1 through `optInt`, so a half-filled event still caches without inventing a real code. A body that is not valid JSON throws `JSONException`. I catch it and skip the update, because a bad payload should not crash the detail page. That means adding imports for `JSONObject`, `JSONException` and `ErrorDto`.

Anything else that reads `deviceErrorDto` probably still expects the same DTO fields. I should check that `ErrorDto`'s constructor really takes error code, sub-code and timestamp in that order. I should also check that `Sand` and `record_list` are the exact names in the updated models.

Tests should pin several things. The newest event by timestamp wins regardless of list position. A 200 with an empty list, a non-200 code and a malformed body all leave the cache untouched. Missing JSON keys map to -1. A null unit from the picker reaches the page's callback as an empty string, with the chosen cat's id. A null record list shows an empty day rather than failing.